The view-binding classes, ItemDocumentSearchBottomBinding among them, inflate layouts and look up child views by raw integer literals. Nobody can tell which layout or view a number refers to. Any reassignment of resource IDs silently breaks these classes. They should refer to their layouts and views by symbolic resource names so they stay correct and readable.

Right now ItemDocumentSearchBottomBinding.inflate passes the literal 2131493228 to the inflater. In bind, the lookups for firstText and secondText use 2131297359 and 2131297360. These numbers only match whatever ID table the resource build happened to produce. If resources are added or reordered, the literals point at the wrong layout or view, or at nothing. The missingId error path would then name the wrong view, or bind would fail for no visible reason. The fix is to use the generated constants: R.layout.item_document_search_bottom, R.id.first_text and R.id.second_text. That means importing com.veldarel.pdfreaderpro.R.

The control flow stays the same. The inflate with false, the manual addView when attachToParent is set, and the labeled break that records which id went missing are all untouched. Keeping the literals with comments would still break on the next renumbering, so I am not doing that. The same change is needed in the sibling binding classes, such as LayoutCheckboxBinding and ItemEditWatermarkBinding. A test should inflate each binding and check that every child is found.